Throughout the indexing request handlers (external DB rebuild, rebuild-all, scheduled rebuild, pipe build-all and others), every failure is raised as an IRException whose severity is written as the bare literal `(byte) 2`. Nothing at the call site says what 2 means, and it is easy to mistype or to drift between handlers. Each of these throws should state its severity by name, so the intent is readable and all handlers use one shared definition. The severity value, the messages and the failure handling must stay exactly as they are today.

Right now ExtMessageIndexRebuild throws IRException in many places: when the collection setting is missing, when some servers do not respond well, when the repository build fails (in two branches), when the index build fails or its reply reports failure, when changing the collection fails, and when the .lock file cannot be released. Every one passes `(byte) 2` as the first argument, followed by a message and ProfileKey.getKey(collectionID), and sometimes a cause. The sibling handlers IndexRebuildAllReqMsg, IndexRebuildScheduleReqMsg and IndexPipeBuildAllScheduleReqMsg follow the same pattern, including the variants that attach a remote Throwable.

The problem is not a wrong value. The literal gives a reader no clue that 2 is the error level, and because it is repeated in dozens of places across files, any future change to that level, or a typo in one handler, would go unnoticed. I want the severity named once on IRException and referenced everywhere.

I'll use IRException.ERROR. I also considered adding a helper that builds the standard "failed" exception from a message and collection ID. But the call sites differ: some pass a cause, some do not, and some build messages from string concatenation. A helper would change the shape of every call for little gain. A named constant is the smallest change that removes the magic number and leaves each throw readable in place. I'm also leaving the surrounding status, log and notice calls alone. Their numeric arguments, such as IndexingStatus set(8, -1, ...) and the 'F' status, are a separate cleanup.

The important edge case is the constant's type and value. It must be a static final byte equal to 2. If it were an int, the call might bind to a different IRException constructor overload or stop compiling, and any value other than 2 would quietly change how callers and logs classify these failures. I need to check IRException's constructors and confirm ERROR is declared as a byte constant with value 2, defining it there if it is missing. It should be a compile-time constant so that using it costs nothing at runtime. Message texts stay byte-for-byte identical, including "Build Index failed." versus "Build index failed." and the scheduled handler's "Collection does not exists.", since something may match on them.

The same replacement has to go into every handler that uses the literal. That covers the files listed above and others in the indexing message package, and includes both branches of the remoteThrowable conditionals. Afterwards I'll search the project for remaining `(byte) 2` arguments to IRException so the migration is complete and no handler is left behind.

For testing, the behaviour to pin down is that nothing observable changes. A test that triggers the missing-collection path with an unknown collection ID should assert that the IRException carries severity 2, the message "Collection does not exist." and the expected profile key. It should also confirm that no index log entry or status is written, as the comment there promises. A second test on a failure path that carries a cause, such as the cannot-unlock case, should check that the cause is still attached. A simple assertion that IRException.ERROR equals 2 guards against the constant drifting later.